The Robolectric tests for the launcher's home screen each repeat the same setup: installing the TV apps, turning on "show all names", launching the home activity and idling the looper. Other tests also copy their semantics and key-press helpers. That duplication makes the tests tedious to extend and lets their setups drift apart. Home should be started one way, and that way should be shared by every test.

Today `homeShowsTheInstalledAppsAndOpensOne` calls `installTvApps()`, writes `show_all_names` into the "settings" prefs, builds `MainActivity` with a MAIN/HOME intent, and idles the main looper five times at 500 ms each. `AppMenuTest` repeats those same steps. It also has its own `idle()` and a loop that presses Down until "Hide" is focused. `LauncherComposablesTest` keeps a private copy of the semantics-node walker. I'll move the home launch into one shared `startHome()` helper, and add `settle()` and `chooseEntry()` helpers. The node walker will come from the shared `semanticsNodes`.

In this file, the test body should just call `startHome()` and keep the comment saying that the names appear under the tiles. The shared helper has to keep all the old steps: installing the apps, committing the pref before launch, and idling long enough for the tiles to compose. AppMenuTest currently presses Right then Left so the first tile (Films) gets focus before Menu. Its simplified version relies on Films already having focus after `startHome()`, so that needs checking. The existing assertions on the screenshot, the labels and the opened app still pin the behaviour down.